The private gallery screen relies on helper calls with unclear short names, such as single-letter action-bar methods, a project-local Glide request wrapper and a directly set field. As a result, the screen only builds against that exact set of helpers and is hard to read or maintain. The screen should keep its current behaviour: the toolbar back arrow uses the custom back icon and acts as home/up, and each grid cell loads its thumbnail with a placeholder preview. It should get that behaviour through the standard AppCompat and Glide APIs. The same clean-up is wanted across the other activities that share these patterns.

In onCreate the screen sets up its toolbar as the support action bar. It then calls s(true), q(R.drawable.packicon_back) and m(true) on it. Those names are unclear. From the arguments and how they are used, they are probably setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The grid adapter's getView loads each item's getMediaNewPath() through com.bumptech.glide.a.e(context).m(...), held in a GlideRequest. It then assigns the L field to a second request for R.drawable.placeholder and finishes with w(viewHolder.thumbnail). That reads as load, thumbnail and into. Writing the field directly skips the builder API, and the code depends on a wrapper class from the com.ads.admob package.

I'll switch the action bar to the named AppCompat setters, in the same order and with the same values. For images I'll use Glide.with(context).load(path) held as a RequestBuilder<Drawable>. The placeholder goes in through thumbnail(Glide.with(context).load(R.drawable.placeholder)), and the target is set with into(viewHolder.thumbnail). That needs imports for Drawable, Glide and RequestBuilder, and the GlideRequest import goes away. I'm keeping the placeholder as a thumbnail request, not switching to placeholder(), because that matches what the L field appears to hold. Changing that visual behaviour isn't part of this task. I'm also calling thumbnail() on the held builder and ignoring its return value, just as the field was set before. The public RequestBuilder mutates and returns itself, so this should work. Still, the Glide version in use needs a check to confirm thumbnail() isn't returning a copy.

Both branches of the video check build the identical request; the existing comment says only the video icon differs. I'll keep the two branches parallel rather than merging them, so the change stays narrow. The same action-bar triple shows up in the change-question, create-album, cloud, album-item, video-item and both show-image activities, so they all get the same rewrite. Three other spots in those activities still need work. The video item screen builds its delete-confirmation AlertDialog through a.() and reaches into the AlertController; that becomes create() and setMessage(). The image pager adapter moves to androidx PagerAdapter. Other Glide call sites, such as the 300x300 preview in the video item screen, need the same treatment.

A test should confirm that the action bar on this screen shows packicon_back as the up indicator and that home/up is enabled. It should also check that the adapter, for both video and non-video entries, starts a Glide load for the item's new path into the thumbnail view with a placeholder thumbnail. The video icon should be visible only for videos.